The method in SynchronizationDataHelper that inserts scale measurement details formats the measurement time through a redundant intermediate string variable that is assigned once and immediately copied. Tidy this so the code is simpler to read, with no change to the stored value.

Inside insertScaleMeasurementDetails, the code parses getMeasurementTimeWithDate() with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then reformats the result with "yyyy-MM-dd HH:mm:ss", stores it in dateStr, and copies dateStr into dateStrTimeOnly. Nothing else in the hunks reads dateStr, so it is just an alias. Static analysis probably flags it, and it misleads a reader into thinking the two strings might differ. I'll drop the dateStr declaration and assign the formatted value straight to dateStrTimeOnly.

I considered going the other way and keeping dateStr. But dateStrTimeOnly is the name the rest of the method presumably uses for the ContentValues, so keeping that one touches less code. The ParseException path is untouched, and so are the declarations of dateFormat and date.

I still need to check the rest of the method for any remaining use of dateStr, since a leftover use would fail to compile. A test should pin down that a measurement time such as "2020-01-02T03:04:05" is stored as "2020-01-02 03:04:05", exactly as before.